The after-sale detail screen calls its injected presenter `mPresent`. That is an unclear abbreviation, and it does not match how the rest of the codebase is being tidied up. Rename the field to the plain name `presenter` and use that name everywhere the activity refers to it. This covers attaching the view, passing in the launch intent, loading the detail, building the refund image list, copying order numbers to the clipboard, and opening the picture dialog. Behaviour must not change at all. The point is only that the screen reads clearly and is easier to maintain.

Right now `AftersaleDetailActivity` has an `@Inject lateinit var mPresent: SaleDetailPresenter`. It uses that field in several places. `initWidgets` calls `attachView(this)` and then `init(this, intent)` before it sets up the adapters. The same method calls `loadDetail()` later, once the layout managers and decorations are in place. The detail-binding code fills `imgAdapter` from `getImagePaths()`. `onViewClicked` copies `salebackNum` or `orderNum` to the clipboard. The image-click path adds `getImagePaths()` to the bundle for `PicFragmentDialog` under the key "urls". Nothing is broken. The issue is that `mPresent` is a truncated name that reads poorly next to the `SaleDetailView` contract the class implements.

I'll rename the field to `presenter` and update every use in this file. I'm not adding a delegating getter or a second alias. A second name for the same object would just bring back the confusion. The order of calls has to stay exactly as it is. `attachView` and `init` still run first, and `loadDetail` still runs after the list setup. The comment above `initWidgets` describes that order, and it stays true.

There is one real edge case, and it is injection. The field keeps its `@Inject` annotation and its type. Dagger field injection works off the annotated member. So the generated members injector should pick up the new name when it regenerates, and I don't expect a module change. Still, I should check whether anything outside this class touches the field by name, such as a test that assigns a mock to `mPresent` or a hand-written injector. Any of those would need the new name too. The fragment `JsbridgeWebviewFragment` still uses `mPresent` for its own presenter. That is a separate class, so I'm leaving it out of this rename.

This is a pure rename, so a test should confirm the behaviour hasn't moved. After `initWidgets`, the presenter should have had `attachView` and `init` called with the activity's intent, followed by `loadDetail`. Tapping either copy button should pass the matching number to `copyToClipboard`. The picture dialog's "urls" argument should equal what `getImagePaths()` returns. A successful compile with injection is itself part of the check.